Several dialog handlers and adapters pass bare numbers where Android expects named constants. Toast durations are written as 0 or 1, and view visibility as 0 or 8. A reader has to remember what each number means. Replace them with the framework's named constants so the intent reads directly and behaviour stays the same.

In SearchClick.onClick, an empty search key shows R.string.search_hint through activity.showToastRes with a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, but nothing in the line says so. The same habit appears in the related rename listeners, in the adapters' Toast calls and setVisibility calls, and in a literal "layout_inflater" service name. I'm switching to Toast.LENGTH_SHORT here, which needs an import of android.widget.Toast in this file. I'm not changing the showToastRes signature to take an enum or a boolean. That would ripple into every caller, and the framework constant already documents the meaning.

This should be a pure readability change. The constant has the same value as the literal, so the hint toast appears exactly as before. The empty-key check and the Intent path stay as they are. No new test is needed beyond one check: an empty search still shows the short hint toast, and a non-empty search still starts SearchFileAct.